In the AI drawing tool's 图生图 (image-to-image) tab, picking a picture that fails validation, such as one with sides under 256 px, leaves the preview unchanged, yet generating still sends that rejected picture. The user gets a request built on an image the tool already refused. A rejected pick should count as no pick: generating should ask the user to choose a picture ("请选择图片") and start nothing.

Right now addPhoto's result handler stores the picked path first and calls mFlagFile on it afterwards. For tab 2 that means imagePathTST is set even when validation fails. The preview stays hidden, but the generate step only checks whether a path exists, so it goes ahead with the rejected file. The same store-then-validate order is used for tabs 1/3 (imagePath), 6 (imagePattXiangSiTuXiang) and 5. I want every branch to validate the picked path and assign the field only when mFlagFile passes. One alternative is to clear the field when validation fails. I don't want that, because it would throw away an earlier valid pick whose preview is still on screen. Storing only on success keeps the field and the preview in step.

The test should pin down the reported case. Open the tool, switch to 图生图, pick a 100×100 image (sides under 256 px), type a prompt and tap generate. Then assert that the latest toast reads "请选择图片" and that no activity was started. The existing 图生图 describe assertion in the same test class also needs updating: the expected prompt now ends with "，品质是普通", because the image-to-image prompt is expected to carry the quality phrase.